When the app is launched headless from StartApp, services it starts, such as a download or update service, never run. The main looper is also idled all at once instead of alongside the real background threads. Work that depends on those services never finishes, so the dumped view tree misses what the app would really show after the run time.

Right now StartApp builds the activity and then makes a single idleFor call for the whole "app.seconds" duration (default 1). That jumps the app's clock ahead in one step. Io threads doing real network or file work get no wall time to finish within that window, so callbacks they post arrive too late to be run. Robolectric also only records startService calls. Nothing creates the service or calls its onStartCommand, so anything service-driven stalls.

I'll mirror what TestBackend.await now does. In 10 ms slices, I idle the main looper for 10 ms, drain started services through TestBackend.runStartedServices, and sleep 10 ms, so the app's clock tracks the wall clock. That keeps StartApp behaving the same way the tests do, rather than adding a second way to pump services. The loop bound is seconds times 1000. The Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it; that still needs a look.